When importing language entries (词条导入) from an Excel file without any template selected, a failed read of the file does not reach the user with the real error. Instead, the step that logs the failure against the template breaks. The failure should still be written to the operation log, without template details when there is no template, and the original error should be shown to the user.

Right now, when analyTemplangExcelData throws a KDBizException, the catch block always calls ModelDataProvider.getTemplateModel(tmpId) and writes an operation log entry with the template's number and name before rethrowing. The import can run with tmpId equal to 0, meaning no template. In that case the lookup probably returns nothing usable, and calling getNumber() on it throws. That new exception replaces the KDBizException the user should see, and no log entry is written either. So the logging step itself is the problem, not the Excel parsing.

I'll branch on tmpId == 0. With no template, I call the writeOperationLog overload that takes only the operation name and the status, and skip the template fields. With a template, I keep today's call. I won't try to guess placeholder number or name values, because a log entry that looks like it belongs to a template would mislead. I still need to check that the shorter overload exists and logs sensibly. In both branches, throw k stays as is. A test should check that with tmpId 0 and a bad file the original KDBizException reaches the caller and a log entry is written. With a real template, the log should still include its number and name.